The quiz list screen crashes in a few cases. If it is opened with no deck id, or with a deck id that no longer matches a stored deck, it can fail when it sets the title, when it pauses, or when a pull-to-refresh finishes. The cursor it opens to check whether questions were updated also leaks. The screen should stay up and release what it opens.

Today the title comes straight from `Decks.getDeck(...).getName()`, so a missing deck throws. `onPause` calls `chapters.close()` with no check, but `onResume` only queries chapters when it has a deck id, so pausing without one throws. The refresh-complete handler has the same problem: it closes `chapters` before it queries again, and that fails when no cursor was ever opened. Separately, the `questions` cursor used to decide whether `updated` stays true is never closed once that check is done, so each check probably leaks a cursor.

I am adding null guards at each of these spots rather than making `onResume` always open a cursor. An empty query against a missing deck would just hide the case, and the guards match how other quiz screens handle a missing chapter. I close `questions` right after the update check, because nothing after that point seems to read it, though I still need to confirm that. Tests should cover four cases: resume then pause with no deck id, an unknown deck id leaving the title unset, refresh completing with no earlier cursor, and `questions` being closed after the check.